In the deliver report detail screen, which has two lists scrolled in sync, more data loads only when the right list is scrolled to the bottom. If the user scrolls the left list to the end, nothing loads. Either list reaching the bottom should trigger loading more.

The two RecyclerViews are kept in step by a pair of scroll listeners. Each one removes the other's listener, calls scrollBy on the other list, then adds it back. A separate onScrollListener handles paging. Going by its comment, it tracks whether the right list has reached its bottom and tries to load more once scrolling stops. So loading depends on the right list's own scroll state going idle. When the user drags the left list, the right list only moves through scrollBy. It probably never gets its own idle state change, and loadData2 never runs.

The simplest fix is to give the listener that sits on the left list (scrollListeners[1]) an onScrollStateChanged override. It would call loadData2 when the state becomes SCROLL_STATE_IDLE. I would rather do that than attach the paging listener to both lists, because that listener's bottom check is tied to the right list. I still need to confirm that loadData2 checks the reached-bottom condition and guards against duplicate or concurrent requests, since it may now be called more often. I also need to check that the synced scrollBy keeps the right list's bottom tracking accurate. The comment above the paging listener should be updated to say scrolling of either list. A test should fling the left list to the end and expect exactly one load.